The live room's coupon walk only ever has one coupon to take, so the one-tap "一键领取" (take all) button on the take-coupon sheet never runs. Today the test only takes that coupon through its row's 立即领取 and then uses it. We want the live to offer two coupons. The room's coupon count should read 2. Taking the first by its row should leave the second for 一键领取 to take for the company. Then the bottom button should still use them and open the goods bag.

Right now the walk for live 70001 asserts the coupon badge `tv_coupon_num` reads "1". It opens the take dialog from `image_coupon2` and taps the first row's 立即领取. It then checks the toast, that the company holds the coupon on the server, and that the row reads 去使用. Last, it taps `image_btn` once to use the coupons and open the goods bag. With a single coupon, taking the row leaves nothing for `image_btn` to do in its take-all role. So the sheet's take-all path is untested.

I need the fake server's `liveCoupons` for "70001" to carry a second coupon. That fixture lives in the server store setup, so that file has to change as well. I also need to check that the room's badge counts all untaken live coupons, not just one. After the fixture grows, the badge assertion moves to "2". After the row take, I tap `image_btn` and settle. Then I assert the company holds the coupon at index 1, which pins down that take-all reaches the server for the coupon still untaken.

After that the button should switch to its use label. The existing later tap on `image_btn` then still opens the goods bag. The screenshot of the taken sheet moves after the second take, so it shows both rows taken. It is probably worth confirming whether take-all re-requests coupons that are already held; the holds check alone won't catch that.